The enemy-fire tracking fields in GunState have names that hide what they hold: `base`, `balance`, `threshold` and `ahead`. Anyone reading the robot's movement, retreat or bullet-power logic has to trace GunState.update to learn that these are the enemy's last energy, a per-tick energy correction, the enemy's estimated gun heat, and whether no enemy bullets are in flight. This makes the code easy to misread and risky to change. I want these fields to have self-explanatory names everywhere they are used, including the comments that mention them. Behaviour must not change.

GunState infers enemy shots from drops in enemy energy. In update it forms the previous energy as `base + balance`. A drop of at least 0.0999 after Battlefield.startTick is recorded as a bullet. `threshold` is then set to 1 + power/5, and `base` is set to the new energy. Each update cools `threshold` by Battlefield.gunCoolingRate, never below zero, and turns it into `cooldownTicks`. It also sets `ahead` to whether the bullet list is empty and resets `balance` to zero. So `base` is the enemy's energy, `balance` corrects it for energy changes that are not shots, `threshold` is the enemy's gun heat, and `ahead` means no enemy bullets are in flight. None of these names says this.

The robot class writes and reads these fields in many places. At round start it zeroes `balance` and `base`, sets `origin`, and sets `threshold` to 3 plus the cooling rate, which matches a gun that starts hot. The bullet-hit handler lowers `balance` by MathUtil.bulletDamage of the power, because damage we deal costs the enemy energy. The hit-by-bullet handler raises it by three times the power. The handler just before onHitWall lowers it by 0.6. `ahead` drives several decisions: the end-of-round stop in run, the `retreating` decision when one opponent is left, the full-power shot in the aiming block, the power choice in the surfer code, and the retreat condition in RetreatMover. In the surfer code, reading `ahead && maxPower < 0.5` invites the wrong idea that it is about our own gun leading.

The fix is to rename the fields. `base` becomes enemyEnergy, `balance` becomes energyAdjustment, `threshold` becomes enemyGunHeat, and `ahead` becomes noBulletsInFlight. I considered keeping the fields and adding comments, or hiding them behind well-named getters. Comments already exist, though, and have not made the call sites readable. Getters would leave the bad names inside GunState and add indirection for fields the robot writes from its event handlers. A straight rename is cheaper and clearer. The name noBulletsInFlight keeps the field's current polarity. Flipping it to something like bulletsInFlight would force every condition to be negated and invite mistakes.

Everything that touches these fields has to change together. That means GunState itself, the reset at round start, the three energy-correction handlers, each `ahead` reader in the robot class, and RetreatMover. Comments that name the old fields also need updating, such as the one in run about winning with the flag set and the one about damage lowering the balance. Otherwise they point at names that no longer exist. I still need to search the rest of the project for other readers of `ahead` or `threshold`, since the public ones may be used elsewhere. `cooldownTicks`, `origin`, `lastFiredTime` and `nearestBullet` already read clearly and stay as they are.

Since this is meant to be a pure rename, a test should show identical behaviour. Feed a sequence of enemy energy readings, including a hit we land and a collision penalty, and check that the same shots are detected with the same power. Check that gun heat cools to zero the same way and that `cooldownTicks` matches. Check that the in-flight flag flips as before, so the end-of-round stop and the retreat decisions fire in the same situations. A successful compile alone confirms that no code still uses an old name, but not that no comment still mentions one.